In the ad-fetching code of FloatWindowService, the local names are generic or misleading: the list of parsed ads is called arrayList, and its serialized form is called jsonStrUserList, even though it holds ads, not users. Rename them so they describe what they hold. Readers should not be misled, and behaviour must stay exactly the same.

When the RPC reply has ret 0, the code reads the JSONArray data. It builds an ADImageBean for each entry that parses, preloads each image with AsyncBitmapLoader, and, when the array is non-empty, serializes the list with JSONHelper.toJSON and stores it through PreferenceUtils.setAd. The collection is named arrayList, which only repeats its type. The JSON string is named jsonStrUserList, which looks copied from user-list code and suggests the wrong kind of data. I will rename them to ads and adsJson. These are method-local variables, so nothing outside this block refers to them, and the rename cannot change what is stored or when.

The same kind of naming cleanup is being done in other classes, such as the SDK callback parameters and the login views, so this fits that pass. I will leave the control flow as it is: malformed entries are still skipped, and an empty reply still keeps the previous stored list. No new test is needed beyond the project still compiling. If there is an existing check that the preference written by setAd holds the serialized ads, it should still pass unchanged.